The SH1 coverage in the VIP jobs tests only shares a buddy card from the buddy's profile. Customers can also share their buddy's card from a finished order's page, and nothing checks that path. If it breaks, the copy-link action could stop working there, or the share could go unreported, and no one would notice. I want a launcher-driven test for this flow. It should confirm that the copied link is reported as a share of the right buddy.

Right now the SH1 test opens a buddy's profile, shares, and asserts on the clipboard text, which is the server base URL followed by share/buddy/10001. That covers sharing from a profile only. The order page has its own share button, and it probably reaches the share sheet through different code. So it needs its own walk-through from the launcher, like the other jobs in this class, and the class doc should say SH1 now covers both a profile and an order.

I'll sign in with customer 13900000017 and open the orders from the My tab. Finished orders are probably on the second page of the ViewPager, so I set it to item 1 without animation instead of swiping. Then I open the row showing 40.00, which should be the order with buddy 小鹿. After that I let the detail page settle and tap share. The share page needs to gain window focus before its buttons react. Once I tap copyLink, I wait for that page to finish and go back to the detail page.

This test should check the server side, not the clipboard. The profile test already covers the link text, so what matters here is that the share is reported. I'll wait for the first shareReport and assert that its buddy_id is exactly a single-element list holding 10001. That pins the buddy that the first report names. The fixtures for this customer's order at 40.00 still need a look to confirm that buddy 10001 is 小鹿.